ResourceUtils is used through numbered variants: getString2 for formatted strings, getString3 for plain strings, and getColor2 for colors. The adapters and screens should use one plainly named getString and getColor instead. That makes resource lookups consistent and easier to read.

In this adapter's convert code, the money range label calls ResourceUtils.getString3 with kt_monetaryUnit_kj and appends suffixStr. The interest and examine-time labels call getString2 with a format argument: the month rate plus "%", and checkTermStr. The same pattern repeats in the loan, home-bottom and history adapters, the product detail fragment, the feedback and calculator-about screens, and the main activity's field initializers. The feedback screen also uses getColor2. The suffixes carry no meaning a reader can see. I want every call site to use getString, with or without format args, and getColor. Overloading on the argument list is probably enough to separate the plain and formatted cases.

Before swapping names, I still need to check in ResourceUtils that getString and getColor exist with matching signatures and behave like the numbered versions. If getString2 differs from getString with varargs in some way, the interest and term texts could change. A test should confirm that those labels still show the same formatted text, including the "%" suffix, and that the monetary unit prefix is unchanged.